The booking-date screen no longer builds against the current shared utilities and application class. The density helper, the price formatter and the accessor for the logged-in user's id have all been renamed or reshaped. This screen still calls the old names, and the whole app fails to compile. The screen needs to work as before. The price buttons keep their height. The total price is still shown with a yuan sign. The order request still sends the current user's id and token. The payment popup still opens at the bottom of the screen.

Right now this activity uses DensityUtil.dip2px to size each CheckableButton in initPriceButtons. It uses SizeFormatter.format to render the sum of adult, child, baby and room prices in updateTotalPrice. It fills "user_id" from MainApplication.getInstance().getUserId() in postServerForOrder2. Those helpers have been reworked elsewhere in the project. The density class is now DensityUtils with dp2px. The formatter offers formatTwoDecimals. The application exposes the user id through getUserIdValue. So this file no longer resolves.

I am updating the call sites, not adding shims with the old names back to the utility classes. Other activities (PersonDataActivity, VisaDetailActivity, OrderDetailActivity, VisaContactsActivity and others) are being moved to getUserIdValue the same way. One consistent API is better than two parallel ones. I should still check that formatTwoDecimals gives the total the same display the old format did, since the price label is user-facing. The name suggests two decimal places, but I haven't confirmed that. I also need to check that getUserIdValue can still return null when nobody is logged in. VisaDetailActivity and VisaContactsActivity still test for null, so the contract probably holds.

The PayPW showAtLocation call passes findViewById(R.id.subscribe_btn) straight in. I am casting that to View explicitly, as the other popup call sites do. This probably resolves an overload or generic-inference ambiguity with the current findViewById signature. It does not change behaviour. A test should pin down the total-price text for a known sum, with the "￥" prefix. It should also check that the order request map carries the user id from the application instance.